When a download fails while being written to disk, the partial file must still be removed and the error reported. The current cleanup is hard to follow: it relies on a success flag and double-closing, and silently discards close failures. It should be simpler.

Right now the download path opens a BufferedSink over the target file, calls writeAll with the response body source, and closes the sink explicitly. A written flag then drives a finally block. If anything went wrong, it closes the sink a second time, swallows any IOException from that close, and deletes the file. It works, but the intent is buried under bookkeeping. A failure from the second close simply disappears.

I'd switch to try-with-resources on the sink and catch IOException and RuntimeException, deleting the file and rethrowing. The resource is closed before the catch runs, so the delete happens on a closed handle. A close failure after writeAll fails now travels as a suppressed exception instead of being lost. One difference to note: the old finally also deleted on an Error, and this version does not.

Tests should cover three cases. A source that throws mid-write leaves no file and propagates the exception. A successful write leaves the full file. A failing close also removes the file.